Several adapters and preference helpers pass raw literals to Android APIs. Examples are the string "layout_inflater" for getSystemService and 0 as the SharedPreferences mode. These magic values hide intent and are easy to mistype. Replace them with the framework's named constants, keeping behaviour exactly the same.

In MyBookingsLVA.getView, when convertView is null or has no tag, a new ViewHolder is created. The layout frag_my_bookings_cell is then inflated through a LayoutInflater obtained with getSystemService("layout_inflater"). The literal works, but a typo in that string would compile fine and fail only at runtime, likely as a null inflater. The same pattern appears in JobDtlLVA, HomeAdapter and MainActDrawerAdapter. The preference managers have a matching problem: they pass 0 as the mode, and SessionManager needs a comment to explain that 0 means private.

I'll use Context.LAYOUT_INFLATER_SERVICE here, and Context.MODE_PRIVATE in SharedPrefMgr and SessionManager. The values are the same, so behaviour does not change. The adapters could instead call LayoutInflater.from(mContext), but keeping the existing cast makes this a pure literal-for-constant swap. Context must be imported in each touched file; that still needs a check. A test only needs to confirm that the list cells still inflate and that the preferences still read and write as before.